The view-binding class for MyDownloadActivity stores the clicked views for R.id.clear and R.id.fl_back in fields named only with long numeric strings. When reading or changing the binding and its unbind cleanup, you cannot tell which field belongs to which view. The fields should have names that say which view they hold, as the other binding classes being tidied do, with behaviour unchanged.

Right now MyDownloadActivity_ViewBinding looks up R.id.clear and R.id.fl_back with Utils.findRequiredView and attaches a DebouncingOnClickListener to each. It keeps each view in a private field named view2131230879 or view2131231003. In unbind() it sets each listener to null and then nulls the field, so the views stop holding the activity. The code works, but the numeric names hide which view is which. That matters most in unbind, where a mix-up would clear the wrong listener. The fix is to rename the two fields to viewClear and viewFlBack, after the resource ids they hold. That matches the viewSearch naming I'm using in MyWantClassFiveMinuteFragment_ViewBinding.

I'm only renaming. Assigning the fields still comes at the same point after each lookup, and unbind still clears listeners and nulls the fields in the same order. The fields are private, so the rename stays inside this class. I still need to check that each declaration, assignment and unbind reference gets the matching new name, so the file compiles and each pairing is kept. A test should confirm that after unbind both views have no click listener and that clicks before unbind still reach onViewClicked.